The play button still calls the old preferences, progress and screen-switching method names, which the rest of the menu code is moving away from. It should use the current names so it keeps compiling and behaves the same as the level list when starting a level.

Right now the play button reads the level once at construction through getUniqueLevelNumber, and the comment says the tap uses that stored value. On tap, inside its loading callback, it loads in-game assets, calls GameProgress.reset, plays sound 17, updates the level group, builds a NewArcadeGamePlayScreen, begins the level and hands it to GameApp.instance.runScreenChange. The level list's start path is moving to GameProgress.maxLevel and onSetScreen, and the play button should follow the same names. I am switching it to getPrefs().maxLevel(), GameProgress.maxLevel() and onSetScreen, and keeping the order of calls unchanged.

I keep this a straight rename rather than adding adapters here, because the level list already uses GameProgress.maxLevel and onSetScreen. I still need to check that GameProgress.maxLevel does what reset did, since the name suggests something different. I also need to check that prefs maxLevel returns the same value getUniqueLevelNumber did, because other callers are moving to getCurrentLevel or getLevel instead. A test should confirm that a tap still reaches the gameplay screen with the level captured at construction, after progress is prepared and the sound plays.